The artist page adapter, and the other list adapters and row holders in this package, are written against RecyclerView base classes and methods with unclear one- or two-letter names: extends dy, ex holders, and calls like a(), b(position), h() and recyclerView.a(decoration). This code is hard to read and review, and it is fragile whenever the support library changes. The adapters and holders should use the public RecyclerView API under its documented names. Row behaviour must not change: the artist page keeps its album strip in row 0 and songs below it.

Today the artist page adapter extends a class called dy and works with holders typed as ex. It overrides a() to return the row count. It overrides b(int) for the view type, b(ViewGroup, int) to create holders, a(ex, int) to bind and a(ex) for recycling. Inside, it calls holder.h() and b(position) to tell the header row from song rows, and recyclerView.a(...) to attach the spacing decoration. The logic is plain. Row 0 is the header and shows the horizontal album list, every later position is a song, and a null items list counts as zero rows. The trouble is the names. Nobody can tell from a() or b(int) which framework callback is being overridden without matching signatures by hand.

The fix is to state each of these in terms of the real support-library types. The adapter extends RecyclerView.Adapter and the holders extend RecyclerView.ViewHolder. The overrides match by signature. a() becomes getItemCount, and b(int) becomes getItemViewType(int position). b(ViewGroup, int) becomes onCreateViewHolder, a(holder, int) becomes onBindViewHolder, and the single-argument a(holder) becomes onViewRecycled. On the holder side, h() is getItemViewType() and e() is getAdapterPosition(). RecyclerView.a(decoration) is addItemDecoration. I could keep the short names behind a thin local base class so fewer call sites move. That would keep the confusion in place and add another layer, though, so I am calling the public API directly.

The overloads are where a slip is most likely. a and b each have two or three variants that differ only by arity or parameter type. Swapping onViewRecycled and onBindViewHolder would compile only if the signatures line up, and here they do not. The @Override annotations already on every method are the safety net. If any name or parameter type is wrong, the build fails instead of quietly adding an unused method. The return types change from ex to RecyclerView.ViewHolder, and the holder casts to SongViewHolder4 inside stay as they are.

Behaviour should come through unchanged. getItemViewType still returns 0 only for position 0. bindItem still calls setupAlbumList for that row and reads items.get(position) for the rest. attachHeader still runs setupHeaderList only when the holder's view type is 0, and it applies the negated card spacing. The initState and initLayout calls stay in the same spots. I will also update the comment in attachHeader so it names getItemViewType() instead of h().

The same rename has to happen everywhere these types appear, or the package will not compile. That includes SongAdapter, ArtistAlbumAdapter, SongViewHolder, QueueHolder, the decoration call in PlaylistDetailActivity, and the overscroll scroll listener, which extends em today and should extend RecyclerView.OnScrollListener. SongViewHolder's click handler reads adapter.items.get(e()), and that becomes getAdapterPosition(). Other callers of these adapters probably rely on the old names too, so I will go through the whole project rather than trust the files I have open.

The compiler catches most of this, but a test should still fix the row layout in place. For an items list of n entries, getItemCount should be n and getItemViewType should be 0 at position 0 and 1 elsewhere. A null list should report zero rows. Binding row 0 should give the inner album recycler a fresh ArtistAlbumAdapter, and recycling a header holder should reattach the header list. For SongAdapter, a test should check that each element class still maps to its view type.